Several test classes that extend StandInTest each carry their own copy of the same after-test cleanup for MainApplication's static state (latest location, agent, visit). A class that forgets it leaks that state into later tests. Every StandInTest-based test should start clean without repeating this.

Right now both MapTest and CustomersTest declare an @After method named leave() that calls MainApplication.setLatestLocation(null), setAgent(null) and setVisit(null). One copy carries the comment explaining why: the app keeps these in static fields, which outlive a test. The two copies make identical calls. Any new test class built on StandInTest has to remember to add a third copy, or it will see an agent, visit or location left behind by an earlier test. That leaves the result dependent on test order.

Since both classes already extend StandInTest, that shared base is where the reset belongs, so that it runs after every test in every subclass. I still need to check how StandInTest handles its own setup and teardown, so the reset runs alongside it and is not shadowed. A subclass method named leave() would override a base method of the same name, so dropping these per-class copies avoids that clash. Once both methods are gone, the org.junit.After import in each file has no use and goes too. A useful check is a test that sets an agent and is followed by one asserting MainApplication's agent is null.